The prediction pager screen imports several helpers from packages that sit outside the app's own namespaces: result.LoadedState, support.ResourceUtils, errors.ErrorViewKt and dialogs.AppUtils. They probably do not resolve, so the screen fails to build. Even if they did, the loaded-state check might compare against a different object than the one the view model emits, and the loaded content would then never show. The screen should use the project's real content-state singleton from app.result, its string-resource helper and its error view. Loading, failure, avatar and nickname behaviour must stay as they are.

Today the screen takes its state objects from two places. FailureResult, LoadingState and UiState come from app.result, but the loaded marker comes from result.LoadedState. That marker is used in two spots. It is always handed to UserAvatarWithPoint as the avatar's state. It is also the value in the screenState.equals(...) check that picks the loaded branch. The nickname fallback calls getString2 on support.ResourceUtils. The error view import points at errors.ErrorViewKt, and there is an unused dialogs.AppUtils import. None of these fit the packages the rest of the screen uses. The sibling lambdas already reach for app.support2.AppUtils, so I should point this file at the same places.

The state marker matters most. The branch test is an equals against a singleton. If the marker here differs from the object the screen state actually holds, the loaded content never renders, and no error appears at runtime. So I use app.result.ContentState, which sits alongside the other UiState members. I could add thin copies under the old package names, but that creates parallel types, and the equality check would still fail. I drop the dialogs.AppUtils import outright, because it would clash with the app.support2.AppUtils name I need for getString2. I keep the local variable name loadedState and leave the surrounding comments alone, since the avatar should still always receive the content state and ignore loading or failure.

Edge cases to keep: a null nickname falls back to string resource 2132017468, while an empty nickname still shows as empty text. A test should check three things. The loaded branch renders when the screen state is ContentState.INSTANCE. The avatar receives ContentState even while the screen is loading or failed. The nickname rule holds for null versus empty. Other files that still import result.LoadedState or support.ResourceUtils need a look as well.